The delivery screen (DeliveryFragment) is wired to the wrong pieces and does not compile against the current codebase. It implements a view interface that belongs to the home screen and is injected through the menu's Dagger component. It also still calls helpers by names that no longer exist: the old config manager package, SpanTextBuilder's old factory, and old date and money formatting names. The service-agreement link opens a generic URL rather than the delivery rule page. The fragment should build, receive its own presenter through its own component, and open the correct agreement page.

Right now DeliveryFragment declares that it implements HomeComponent.DeliveryView. In onAttach it builds DaggerMenuComponent with a MenuModule wrapping itself. So the delivery screen borrows a view contract from the home screen and an injection graph from the menu, even though the presenter it uses is delivery-specific: it calls init, refreshFare, and feeds showTime and showFare. Nearby fragments such as WalletFragment and MoneyInvoiceFragment have the same cross-wired setup. They are being moved to their own Contract.View plus a Dagger component and module per screen. I'll do the same here: implement DeliveryContract.View and inject via DaggerDeliveryComponent with appComponent and a DeliveryModule(this).

Reusing MenuComponent with a broader module is an option, but it ties an unrelated screen's graph to this one. It would also keep the view type mismatch, so I'm not taking that route.

The rest is aligning call sites with the utility APIs the other files already use. ConfigManager now lives in util.account, not util.config. SpanTextBuilder is started with create rather than of. MoneyUtils formats with formatMoney. DateUtils uses formatDate for the "M月d日 HH:mm" pattern on getLateStart. The styling calls stay the same: size, color, append, clickable and into. Only the entry points change.

The agreement link currently passes getConfig().getUrl() to H5Activity with DELIVERY_SERVICE_RULE. That is too generic a field. The config now exposes getDeliveryRuleUrl, just as the invoice screen uses getInvoiceRuleUrl. The existing null check on getConfig() stays, so tapping before config loads still does nothing rather than crashing. An empty or null rule URL inside a loaded config is not guarded here. I'll leave that to H5Activity, but it's worth a look.

The local inflated field is renamed from view to rootView, probably to line up with the base fragment's naming and to avoid confusion with the View type. The field declaration has to match, so I need to check that it is declared (or inherited) as rootView and that no other method still refers to the old name. Other things still need a look. DeliveryContract, DeliveryComponent and DeliveryModule must exist and declare inject(DeliveryFragment). The presenter's view type must match DeliveryContract.View. The config entity must provide getDeliveryRuleUrl.

For verification, the fragment should compile and inject without a MenuModule. showFare with a null bean should render "暂无费用", and with a price it should render the formatted amount followed by "元". showTime with null should clear the text. Tapping the agreement should launch H5Activity with the delivery rule URL from config, and nothing at all when config is null.